The checklist screen no longer compiles against the current shared helpers. The current user id, the checklist adapter's selected ids and the debug logger have changed shape, and this activity still uses the old forms. Please bring it in line so that it builds again. Loading the checklist, saving the learn record and joining the selected ids must keep working exactly as before.

ChecklistActivity uses the user id in two places: the Realm lookup in updateLearnRecord and the GetCheckListRequest in initData. Both call App.getUserId(). The submit path reads adapter!!.checkedIds as a property and calls logDebug(this, TAG, …) with a context argument. These probably stopped compiling because the shared code changed. The other files being updated read App.userId, even from Java, and call logDebug and getColor2 without a context. So I'll match that here: App.userId, logDebug(TAG, …), and adapter!!.getCheckedIds(). The adapter seems to offer a function rather than a Kotlin property. I could add a property on the adapter instead, but that means editing a shared class just to suit one caller, so I'll call the function that exists.

Behaviour has to stay the same. updateLearnRecord still touches only the first record for the user and writes nothing when none exists. The null check on the checked ids still returns early, and ids like [3,7,9] still join to "3,7,9" with no trailing comma. The callers in the other files need the same changes. Any remaining caller of the old App accessor or the three-argument logDebug still needs a look. A test should confirm three things: the request carries the current user id, the joined string is right for zero, one and several ids, and nothing is written when the user has no record.